When the dialer is recreated, for example on rotation, while the call's action sheet is open, the app crashes. The sheet's choices and listener are not kept across recreation, so the restored sheet has nothing to build from. The wanted outcome is that a sheet brought back this way simply closes and the dialer keeps working, with no leftover "actionSheet" fragment and no empty dialog showing. A test should cover this case.

ActionSheet is a DialogFragment whose content comes from a builder, which holds the context, the choices and a listener. That builder is held only in memory and is never saved. When the activity is recreated, the fragment manager restores the fragment with a null builder. onCreateDialog then reads builder.context and fails. onDismiss also reads builder.listener with no null check, so even a clean dismissal of the restored sheet would throw.

One fix is to put the choices into the arguments bundle so the sheet can rebuild itself. The listener, though, is a live callback and cannot be saved in a bundle, so a rebuilt sheet would show buttons that do nothing. Closing the sheet is the honest behaviour. In onCreateDialog, when builder is null, I call dismiss() and return super.onCreateDialog(savedInstanceState) so the framework still receives a valid Dialog. In onDismiss I guard with builder != null before calling the listener. Other callers that build sheets probably behave the same way, and the fix is inside ActionSheet, so they all gain from it.

The test drives DialerActivity through an ActivityController. It clicks the digit buttons, looking up each one by a dialNum-plus-digit id, then taps iv_call_begin and idles the main looper. It asserts that the latest dialog is showing, then calls recreate() and idles again. Two things must be pinned down after that. No fragment is left under the "actionSheet" tag, and the latest dialog is not showing.